Quickly switching between DMs can leave the wrong conversation live. Each open does network work, and if two opens overlap, the earlier one can still start its live room once it finishes, even after the user has moved on or come back. Only the conversation the user most recently opened should ever go live, and any earlier open still in progress should stop quietly.

Today `open` in `DmModel` launches a coroutine that fetches and possibly rewrites the conversation key, then starts a `LiveRoom`. The only guard is that `dm.open` and `current?.id == id` at the end. That fails when the user opens A, then B, then A again: the first A coroutine sees `current` matching and starts a room, and the newest A open starts another. The id check can't tell apart two opens of the same DM. The fix is to keep the `Job` of the open under way and cancel it whenever a new `open` launches. Because the network calls likely go through `runCatching`, which can swallow the cancellation exception, I can't assume cancellation stops the coroutine, so the final condition also checks `isActive`.

`GroupChatModel.open` has the same shape and the same flaw, so it gets the same treatment. A test should fire two overlapping opens of the same DM with delayed network calls and assert that exactly one `LiveRoom` starts, and that it belongs to the latest open.